The web view component (WebViewPresenter) needs its host screen's view model to take the page's HTTP requests, show errors, handle the error overlay's retry, and remember whether a page has been loaded. HttpRequestViewModel has none of these entry points today. Without them, screens can't host the shared web view component.

HttpRequestViewModel already knows how to prepare a request through prepareHttpRequest and deliver it via httpRequestResults. It can show a UI model with showUiModel, which stops loading and posts the model, and it can reset its state. The new WebViewEvents interface hands the component a host whose viewModel is an HttpRequestViewModel. The component then needs a few named calls on it. I add thin delegates rather than renaming or changing the existing methods, since other screens probably still call prepareHttpRequest and showUiModel directly. Those delegates are onHttpRequest, showError taking a WebViewErrorUiModel, and onRetry mapped to resetState. I make onRetry open so a screen can retry differently.

The "has no URL" flag has to survive view recreation, so I keep a WebViewStateHolder in the view model. It starts as true. I still need to import WebViewErrorUiModel and HttpRequest, or check that they already resolve here. A test should pin down three things. onHttpRequest reaches httpRequestResults. showError stops loading and posts the model. onRetry puts the screen back into loading.